View models across the app still refer to their base class through the opaque alias `com.microsoft.clarity.W2.z`. The same goes for variables that hold resolved view models, including the one in `DocumentOptionsBottomSheet` that resolves `CtaOptionsViewModel`. That name says nothing to a reader. Every view model and every resolution site should name `androidx.lifecycle.ViewModel` directly, so the code reads clearly and is consistent.

In `CtaOptionsBottomSheetKt`, the view model is resolved through Koin's `GetViewModelKt.resolveViewModel` with `CtaOptionsViewModel`'s Kotlin class, the owner's view model store, the default extras and the current scope. The result is held in a local typed as `com.microsoft.clarity.W2.z` and then cast to `CtaOptionsViewModel`. `CtaOptionsViewModel` is moving to extend `androidx.lifecycle.ViewModel`, as are the other view models (EnterOtp, PhoneNumber, Roles, ProductsList and the rest). So the local here should be `androidx.lifecycle.ViewModel` too, matching ContactsListScreen and AiChatScreen. I'm using the fully qualified name because this file already writes these types inline rather than importing them.

Nothing else in this method changes: the extras, the scope, the `composerImpl.s(false)` call, the cast and the `G.g` effect setup all stay as they are. I should still check that `resolveViewModel`'s declared return type is assignable to `androidx.lifecycle.ViewModel`. I also need to find any remaining references to the `W2.z` alias, whether subclasses or resolution sites, so nothing is left half-migrated. A compile check plus opening this bottom sheet, to confirm the cast to `CtaOptionsViewModel` still succeeds at runtime, is the meaningful test.